PayServiceImp has redundant trailing `return;` statements at the end of several void methods, including the intentionally empty `sendMq`. They add noise and trip static-analysis warnings. Remove them as part of the wider cleanup without changing any behaviour of the payment callbacks.

Several void methods in PayServiceImp end with a bare `return;`: the bill handler after invoking `billCallback.onOrder`, `onBillRefund` after logging "onBillRefund suc", `sendMq`, and `onNotify` after calling `onBill` and `onRefund`. In every case the return is the last statement, so it has no effect on control flow. `sendMq` is documented as doing nothing unless a subclass overrides it, and an empty body says that more clearly than a lone return. I'm dropping these statements rather than restructuring the methods because this is the same kind of tidy-up going on elsewhere, where the literal 500 and 203 status codes are being swapped for named constants on MessageException.

There are no edge cases. None of the removed returns sits inside a conditional or before any later code, so every path runs exactly as before. No test changes are needed. The existing callback tests should still see `onOrder` and `onRefund` fire, and `sendMq` should still do nothing.